The contact row callback interface uses names that say nothing true about what the methods do. One returns a drawable but is called a position getter. Another decides whether a photo is shown but is called a selectability check. A third runs on an action click but reads like a change notification. Anyone adding a row handler gets misled. The names and their docs should describe real behaviour.

In ContactActionHandler today, onContactChanged is what ContactsList.openItem calls when a row is opened. Its implementations open details or dial, so nothing is "changed". getPositionOf feeds ImageView.setImageResource in ContactListItem for the contact_action view. The dialer implementation even carries a comment saying it returns a drawable, not a position. isSelectable only gates whether getPhoto is used or the presence icon is shown instead. I'm renaming these to onActionClicked, getActionIcon and showsPhoto, with javadoc that states the real meaning. This is better than leaving comments to explain misleading names. Behaviour stays identical, so this is a pure rename.

Every implementer and caller must follow the rename: ContactRowCallbacks, DialerContactListener, ContactListItem, ContactsList, and the dialer comment that cites onContactChanged. While there, the static canBeDeleted in ContactRowCallbacks actually performs the delete, so it becomes deleteContact and DeleteConfirmListener is updated to match. The "not selectable" comment in DialerContactListener probably also needs a look. A compile plus a row-rendering check are the tests: same icons, same photo/presence choice, same click outcome.